The web view teardown in SoltaVexView still reads the device manufacturer through the old `app.lib.device.util.DeviceInfo` helper, while the rest of the codebase is moving to a consolidated device-info class. It needs to use the shared one so the old helper can be retired. The Samsung leak workaround must keep behaving exactly as it does now.

During cleanup, SoltaVexView checks whether `DeviceInfo.getManufacturer()` equals "samsung", ignoring case, and whether the SDK is at least LOLLIPOP. If both hold, it calls `LeakFixer.clearAccessibilityListeners` and `clearDisplayListeners` on the application context. Its only dependency on `app.lib.device.util.DeviceInfo` is that one static getter. The other files moving to `DeviceInfo2` suggest the old class is on its way out. I will switch the import to `app.common.DeviceInfo2` and call its static `getManufacturer()`. The condition and the LeakFixer calls stay as they are. I am not rewriting the check, only pointing it at the new source.

Before relying on this, I need to check that `DeviceInfo2` exposes `getManufacturer()` as a static method and that it returns the same raw manufacturer string. Some modules fetch `DeviceInfo2` as an instance from `ServiceRegistry`, so I should also confirm that `app.common.DeviceInfo2` is the static variant. A null return would throw inside the try block. I also need to see how that try block handles it, and whether the new getter can return null where the old one did not. A test should pin down that the listeners are cleared only for Samsung devices on LOLLIPOP or later.